The album picker screen works, but several of its names hide what they do. `isShowOkBt` sounds like a yes/no check, yet it returns nothing: it rewrites the "完成(n/8)" label and turns the finish button's clickability on or off. `num` is a bare name for the maximum number of selectable images. One listener constructor takes a parameter called `viewId2`. I'd like these renamed so the class reads clearly, with comments kept in step. Behaviour must not change: same label text, same limit, same toast, same button state.

Today the activity keeps a static `num` set to 8. That value is the selection cap: it appears in the "完成(n/num)" title text, in the limit check inside `onItemClick`, and in the "最多只能选择…张图片" toast. A public `isShowOkBt()` runs after `initView`, at the end of `onItemClick`, and in `onRestart`. It always writes the count label and makes `title_button_menu` clickable only when `BitmapListUtil.tempSelectBitmap` is non-empty. The inner `AlbumActivityListener` has a constructor that takes `viewId2` and assigns it to the `viewId` field.

The problem is only naming. An `is…` prefix promises a boolean query, but the method is void and changes UI state, so a reader could think calling it has no side effects. `num` says nothing about its purpose, even though a Javadoc comment already calls it the maximum number of selected images. `viewId2` looks like a workaround to avoid shadowing the field. I'll rename the field to something that states it is the selection maximum, and rename the method to a verb that says it refreshes the finish button. The constructor parameter becomes `viewId`, assigned through `this.viewId` so the field really gets set. If I dropped `this.` the assignment would silently hit the parameter instead.

`isShowOkBt` has two branches that call the same `setText` and differ only in clickability. The same label string is also built in four or five other places. It's tempting to fold all that into one helper, or to make the method return a value so its old name fits. I'm not doing either here. This should be a rename with no behaviour change, easy to review. Making the method return something would give it the wrong shape for what callers need. Deduplicating can come later as a separate step.

The comments matter as much as the code. The note in `onItemClick` explains why the refresh call is skipped on the at-limit path: with the cap at 8, removing one still leaves 7 selected, so the button stays clickable. That note names both the method and the field, so it has to be updated or it will point at names that no longer exist. The comment in `onCreate` about running after `initView` stays true, because only the name being called changes, not the order.

`isShowOkBt` is public, so something else in the project might call it, such as a preview screen or an adapter. I still need to search for callers before renaming. Probably there are none, but a missed one would break the build rather than misbehave quietly. `num` is private static, so its rename stays inside this class. The limit check `size() >= num` must keep `>=` exactly. The empty-selection case must still leave the button unclickable, with the label showing zero over the cap.

A test should confirm behaviour is unchanged. On start with an empty shared list, the label reads "完成(0/8)" and the button is not clickable. Selecting one image makes it clickable and shows 1/8. Reaching 8 and tapping an unselected item shows the toast with 8 in the text and leaves the toggle unchecked. Tapping a selected item at the limit removes it and updates the label. After `onRestart`, the label and clickability match whatever the shared list now holds.